The font file utilities have short-lived local variables whose only job is to be passed straight into a constructor: an input file stream wrapped at once for unzipping, and an output file stream wrapped at once in a buffered writer. These extra names add noise to the unzip code and make it harder to read. The wanted outcome is cleaner, behaviour-identical code.

In both unzip paths of FontFileUtils, a FileInputStream named in is created, used once to build the BufferedInputStream inside the ZipInputStream, and never used again. Inside the entry loop, myOutput is a FileOutputStream used once to build output. Only zipInputStream and output are held in the outer variables that the cleanup code probably closes. Closing the outer wrappers closes the inner file streams too, so the intermediate names add nothing. I will nest the constructors inline. If the FileInputStream constructor throws, zipInputStream stays null either way, so the error path is unchanged. The same goes for output when FileOutputStream throws. I am not adding try-with-resources, because the existing finally handling relies on these outer variables, and restructuring it would go beyond a tidy-up.

The same pattern turns up elsewhere, and I will fix it there too. CloudFontSdk keeps a task variable only to call execute. FailureInfo keeps a temporary string. FontDownloadTask builds a URL that starts out null and a Font that is thrown away before parseFont overwrites it. A test should check that unzipping a known archive still produces the same files and bytes, and that a missing source path still fails the same way as before.